Supervision notifications show the wrong text for some payloads. A control-mode change that carries raw mode 2 does not say the child and parents share control. A graduation notice with raw direction 1 is not worded for the child ("You now manage your own account"). The highest UDC setting kind is also lost. The cause is that these values are shifted by one before the notification code reads them. The wording must match what the payload actually carries.

Every mapper in Helpers goes through known(number, count), which turns a known raw n into n + 1 and anything else into 0. Most callers expect that shift, but the readers of setting state or control mode, graduation direction and UDC setting kind probably switch on the raw payload numbers. For them the shift is wrong. stateFromNumber turns control mode 2 into 3, which probably reads as PARENT_CONTROL, and it turns 3 into 0. graduationTypeFromNumber turns direction 1 into 2, which lands on the parent wording. udcSettingFromNumber turns 0–12 into 1–13 and drops raw 13 to 0, so the last case is never reached.

I don't want to rewrite every switch to expect shifted values, so I'll keep these three numbers as they are. The other mappers keep n + 1. For state and UDC setting, I still want out-of-range input to fall back to 0, so I'll add a small private helper that returns the number when it is between 0 and a given last value (3 for state, 13 for UDC setting), and 0 otherwise. Graduation direction can pass any value straight through, because the callers treat 0 and 1 as to the child and every other value, negatives included, as to the parent. The class comment and each method's Javadoc need to say which mappers keep the raw number. Tests should check two things: control mode 2 gives "Alex and parents", and graduation direction 1 gives the child-facing title.